The block in PelicanDevice that loads the stored bond settings when a context is available is harder to follow than it should be. It creates a fresh PelicanSettings, assigns it to the bondStore field, and then does all the reading and writing through a second local name for the same object. A reader has to confirm that the two names point to the same instance. I want this block to read clearly as work on the device's own stored settings, with exactly the same defaults, preference keys, fallbacks and commit behaviour as today.

Right now, when bleManager.getContext() is not null, the code builds a new PelicanSettings from that context and assigns it to bondStore. It then copies the reference into a local variable called store. It resets address, securityToken, enabled, serialNumber, timestamp, count, lastSyncTime, pending and version to their defaults. For each field it checks whether the matching "PelicanNS000-…" key exists in store.prefs. If the key exists, it reads the value. If not, it writes the default through store.editor. At the end it calls store.editor.commit(). If the context is null, it logs an error instead.

There is nothing functionally wrong here. The trouble is readability. Every line talks about store, while the object the rest of the class uses is bondStore. Someone checking whether the loaded values reach the device has to go back to the top and confirm that store is only an alias and is never reassigned. The alias does no work: it is not shorter in any way that matters, and it does not narrow the type. So I will drop it and address bondStore directly everywhere in the block.

I thought about other routes. One is to keep the alias and rename it. Another is to move this loading into a method on PelicanSettings, since the logic is all about that object's own prefs and editor. That second option is probably the better long-term home. But it would change another class and its API, and I want this step confined to this method with no change in behaviour. Referring to the field directly is the smallest edit that removes the ambiguity.

Because this is a rename of references only, some things must stay exactly as they are: the order of the default assignments, each key string, each default passed to getString, getBoolean, getLong or getInt, the branch structure, and the single commit at the end. One thing to watch is that bondStore is a field, not a final local. Anything that could reassign it partway through the block would now change behaviour. Nothing inside the block does that. If other threads touch bondStore while this runs, that needs a separate look, but the object is the same one the alias pointed to. The securityToken branch keeps its existing comparison of storedToken against the empty string unchanged. The null-context branch and its log message also stay as they are. Nothing outside this method needs to change, since bondStore was already assigned the same instance before.

Since I am rewriting every line of the block, I need to check that each key still pairs with the right field and the right getter and putter. It is easy to end up, for example, with a putLong where a putInt belongs, or with "PelicanNS000-049" swapped with "PelicanNS000-043". I will compare each pair against the current code rather than trust a search-and-replace.

A test should pin down the two paths for each key, using a test or mocked context. With empty preferences, bondStore should end up holding the defaults: null strings, false flags, zero numbers and version 1, and each key should be written and committed. With preferences already filled, bondStore should reflect the stored values after this runs. Running the same test before and after the edit, and getting identical results, is what shows the change is purely structural.